Several places in the app's list and navigation code use bare magic numbers. A literal 0 means "no background colour" and a literal -1 means "no adapter position", and comments have to explain both. Replace these with the framework's named values so the code explains itself and readers do not need those comments.

In FavoriteAdapter the binding code highlights selected rows with main_color_trans. Unselected rows get setBackgroundColor(0), and a comment has to point out that zero is fully transparent. The else branch itself must stay, because recycled holders can still carry a highlight from another row. Only the literal is the problem. Color.TRANSPARENT has the value 0, so behaviour does not change. I need the android.graphics.Color import, and I can drop the part of the comment about zero. MainFragmentActivity.selectNavigationItem uses the same bare 0 for unselected menu entries and gets the same treatment.

The tap listeners in SearchFragment, HistoryFragment and FavoritesFragment compare getChildAdapterPosition against -1. I'll use RecyclerView.NO_POSITION there and update their comments. Nothing functional should move. A test should still check that deselecting a recycled row clears its highlight, and that a tap outside any row returns false and is not consumed.